When looking up a charge by its external charge number in the MesChargeExtField fails with an exception, the error is silently swallowed and the selection is simply cleared. Failures should leave a trace in the log so support can diagnose why lookups don't resolve.

In the action handling of MesChargeExtField, the branch that resolves a charge from the external charge number is wrapped in a catch of Exception. That catch only sets selection to null. So a failure looks the same to the user as a number that simply matched nothing, and nothing reaches the log. That is the gap to close. The project already has LogHandler in com.peldato.util.logging, so I import it and call LogHandler.warn with a short message and the caught exception. The message names the field and the lookup so the entry can be traced.

I keep the fallback as it is: selection still becomes null, so the field's behaviour doesn't change and no exception escapes into the GUI event handling. I use warn rather than error because the field recovers. The CHANGE_ACTION branch and the normal lookup path stay untouched. A test should force the lookup to throw and check two things: that a warning carrying the exception is logged, and that selection ends up null.